In the order list, tapping a row's buttons (cancel, confirm, logistics, plan, evaluate, or the row body) often acts as "pay", because the taps are not recognised. Each control in an order row should send its own action code, so the correct order action runs.

The listener reads the row position from the view's tag and sends a handler message whose what code depends on the view id. The switch matches ids such as btn_pay_orders, btn_cancel_orders, btn_delete_order, btn_to_pay, btn_delay_confirm and rl_my_evaluation_back. Those are probably not the ids of the views that MyOrderAllAdapter's ViewHolder binds this listener to. Any id that matches no case still sends a message with what left at 0, so those taps are handled as pay. I will match the cases to the row's real views: btn_pay gives 0, btn_cancel and btn_ok both give 1, btn_logistics gives 3, ll_content gives 4, btn_plan gives 6 and btn_evaluate gives 7.

I leave tv_logistics_orders and the raw number 2131625198 unchanged. What that number refers to is unclear, so I will not guess. I keep the existing codes rather than renumbering them, because whatever handles the messages depends on them. I still need to check that the binder sets a numeric tag and this listener on each of these views, and that cancel and ok are really meant to share code 1. A test should click each bound view and check both the what code and arg1, the position.